When the global-show screen starts loading and the user leaves the fragment before the result comes back, that result is lost. On return, the wait dialog stays up and the list never fills. The result should still be delivered and handled when the fragment resumes.

Right now loadingShowPoint starts a thread that calls getGlobalShow and sends the integer result with a plain EventBus post. The fragment registers in onResume, and probably unregisters in onPause. So if the fetch finishes while the fragment is paused, no subscriber is there. The event is dropped, onEventMainThread never runs, mPdWait is never dismissed, and the adapter and first-page load never start. Re-fetching on resume would work too, but it means extra network calls and tracking whether a load is already running. Sticky delivery fits better: post the result as sticky and register with registerSticky, so the last result is handed over on the next resume.

The risk with sticky is replay. Every later resume would deliver the same Integer again and trigger another refresh. To prevent that, the handler has to remove the sticky event as soon as it receives it. A test should cover three things: posting while paused and then resuming triggers exactly one handling; a second resume does nothing; and the normal path, where the fragment is already resumed, still works. Since Integer is a shared event type, I still need to check that nothing else posts a sticky Integer.